Two first-run tests in StartTest each walk the same onboarding steps: start the device, continue past the intro, fill in the server form and tap "Toevoegen". The steps have already drifted apart. The wrong-password test never fills in "Naam", while the successful-add test does. That makes the two runs hard to compare. Both tests should go through one identical first-run flow and differ only in the password they enter. Then a failure points at the password handling and not at a different form fill.

Today aWrongPasswordInTheFirstRunGetsTheCodesOwnText and aFirstRunAddsAnXtreamSource each build their own Device. Each waits 1600 ms, clicks "Doorgaan", waits 700 ms and then types into the onboarding form. The only intended difference is the password, "fout" against "p". The wrong-password test, however, skips typing "Panel" into "Naam", so it tests a slightly different form state. If the name field is ever required, or if it changes validation, the negative test could fail or pass for the wrong reason.

I'll pull the sequence into a private static helper that takes the Servers and the password and returns the Device once "Toevoegen" has been clicked. It always fills "Naam" with "Panel", the panel's base URL and the user "u". Each test then just calls it and keeps its own assertions: waiting for "niet geaccepteerd" in one case and for the licence-gate text in the other. I'm passing only the password and not the whole set of fields, because nothing else differs between the tests. A wider parameter list would invite the same drift back.

The notable behaviour change is that the wrong-password test now also types a name. The screen it expects, "Account niet geaccepteerd of server onbereikbaar", should come from the credential rejection and not from the name, so the assertion should still hold. That is worth confirming when it runs. The helper doesn't throw checked exceptions, and the callers' try/finally around stopAll stays as it is. No other tests need to change.